Several SDK checks in the InboxFragment and other screens compare Build.VERSION.SDK_INT against bare numbers such as 21, 20 or 33. This makes it hard to see which Android release each guard targets and is easy to get wrong. The checks should name the release instead, with no change in behaviour.

In InboxFragment the tint animation for the create-new-message button runs only when Build.VERSION.SDK_INT is at least 21. The comment explains why: the animation needs API 21, and only that branch passes NEW_MESSAGE_ACTIVITY_RESPONSE_IDENTIFIER, which onActivityResult uses to restore the button. The literal 21 says nothing on its own, so I want to compare against Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and the branch taken on every device stay exactly the same. I keep the >= operator and touch nothing inside the block.

For consistency I do the same wherever else a raw level appears. Level 16 becomes JELLY_BEAN, 19 becomes KITKAT, 20 becomes KITKAT_WATCH, 23 becomes M and 33 becomes TIRAMISU, keeping every < and >= as it is. The @TargetApi(20) annotation in the nav-drawer activity could also be written with its name. A test only needs to confirm that each guard's behaviour just above and just below its level is unchanged, and lint's literal-API checks should come back clean.